DynamicActivity calls helpers that don't match the real APIs: it asks for the signed-in user through `getSelfUser()` and drives the support fragment manager through unclear single-letter methods (`a()`, `b(...)`, `e()`). It should use the proper, readable calls so the screen builds and shows the moments list.

Today the activity reads the `userId` extra and compares it with `getSelfUser().getUserId()`. On a match it shows the "my moments" title and a publish button; otherwise it shows the other-user title. It then adds a `RadioListFragment` built from a bundle with `is_Activity` 0, the `userId`, and `open_type` 3. That fragment is added through `getSupportFragmentManager().a().b(R.id.fl_container, ...).e()`. The letter names are unclear, and they don't match the readable API the rest of the code moves toward. The adapter and fragment code is switching to `setEmptyView`, `setOnItemChildClickListener` and `setEnableRefresh`, and `JoinAdapter` and `UserInfoActivity` now call `getSelf()` instead of `getSelfUser()`.

I'll switch the self-user lookup to `getSelf()` and write the fragment work as `beginTransaction().replace(R.id.fl_container, ...).commit()`. Neither change alters behaviour. A quick check should confirm two things. First, the own-id case still shows the publish button. Second, the container still hosts the list fragment with the same arguments. I still need to confirm that the base class exposes `getSelf()`.